The XML parsing helpers are confusing. Model classes such as the billing summary, Goal and the video classes each call a differently named helper from the same utility class to decide whether to keep reading inside an element (isInsideTag, isInsideElement, isWithinElement). Alongside these sit tag-name and list-parsing helpers. We want one consistent, clearly named set of parsing helpers used the same way everywhere, with no change to parsing results.

Today the billing summary's parse loop reads one event past the opening tag. It then loops while ResponseParser.isInsideTag reports that the end tag has not been reached. It reads each start tag's name through ResponseParser.getTagName, lower-cases it with Locale.US, and hands "bills" and "paststatements" to ResponseParser.parseList with the item and wrapper tag names. Other models do the same job through isInsideElement or isWithinElement. Goal also gathers its notes through parseStringList. These loop-condition helpers probably all express the same check, but the scattered names make that hard to trust. I'm moving the parsing helpers into one utility with a single loop predicate, a tag-name accessor and list helpers, rather than keeping three aliases in ResponseParser. Callers just swap names, and the argument order and the parser, event and end-tag parameters stay as they are.

Every model that uses these helpers has to move together, including files beyond this one. It is still worth checking whether anything else depends on the old ResponseParser methods before they go. The switch cases, the Locale.US lower-casing and the PaperlessStatus handling stay unchanged. A test should feed XML with mixed-case Bills, PastStatements, PaperlessStatus and an unknown tag. It should check that the lists and status fill as before, that the unknown tag is skipped, and that parsing stops at the given end tag.